Two problems on the photo picker screen. If the user refuses the storage permission, the app asks again every time they come back to it, which nags and can trap the user in a loop of prompts. Also, when a photo is deselected, the selected-count label keeps showing the old number. The permission should be asked once, with the gallery loading on resume only once access is granted, and the count should stay accurate after deselecting.

Right now `onResume` in `MainActivity` calls `checkStoragePermission()`. That helper probably requests the permission when it is missing, since `onCreate` already asks with request code 111 and a refused user gets prompted again on every pause and resume. `onItemDeselected` only hides `nextButton` when the selection becomes empty. It never refreshes `selectLabel`, so the label drifts out of step with `pickPhotoView.getSelectedImages()`.

For the permission, I keep the single request in `onCreate`. In `onResume` I only test whether WRITE_EXTERNAL_STORAGE is granted with `ContextCompat.checkSelfPermission`, and only then run `setupSelectionClick()` and `setupGallery()`. I want to avoid adding a "did we already ask" flag. A read-only check is simpler, and a user who grants access later in settings still gets the gallery on the next resume. For the label, I set it from the current selection size at the start of `onItemDeselected`, before the empty check, so every deselect updates it. I still need to check what `onItemSelected` does to `nextButton`, because the visibility the test expects after a deselect depends on it.

The test should capture the first permission request, pause and resume, and assert with `assertSame` that the last requested permission is still that same request object. After that it grants both storage permissions and resumes. In the grid, tapping the third photo again should show "1" and leave `nextButton` INVISIBLE. Tapping it once more should make the button VISIBLE again.